When a user backs out of a step during sign-up, using either the toolbar arrow or the system back, the sign-up's internal step stays where it was. The next "continue" then goes to the wrong screen. A back should return the flow to the step of the page that is now showing. For example, going back from the profile to the code check and pressing continue should open the profile again and then the password, and the sign-up request should carry both.

SignUpStrategy tracks which data screen is open in `current`. That value only moves forward as screens open. Popping the host activity's back stack never rewinds it, so after a back the strategy still thinks it sits at a later step. Back can come from the toolbar or from the system, and I don't want to hook each path separately. So I'll watch the fragment manager instead. In `init` I add a back-stack listener and keep a list, `reached`, holding the value `current` had when each entry was added, indexed by the entry's position. When the depth grows, I pad the list with the current value. When it shrinks, I trim the list and restore `current` to the last remaining value, or -1 if the stack is empty. This covers pops of several entries at once as well as a back all the way to the start.

A test should go phone → code → profile, press the toolbar back to the code check, continue again, and confirm the profile reopens, then the password, and that auth.signup succeeds. The code check's taps probably leave the shared click lock set, so that test class needs an @After that clears it.